In the pull-to-refresh list view, the refresh listener can fire again when the user pulls the header while a refresh is already running. Scrolling to the footer during an in-progress load-more can also start another load. The footer can also stay stretched after a release at the top of the list. Each refresh or load should start only once until it finishes.

On release at the top of the list (first visible position 0), the handler checks only that headerEnabled is set and that header.getHeaderHeight() exceeds headerHeight. It then sets refreshing, switches the header to state 2 and calls the listener. It never checks whether refreshing is already true, so a second pull past the threshold re-fires the callback. In the same way, the scroll path calls startLoadMore() whenever the last row is visible and loadMoreEnabled is set, whether or not loadingMore is already true. The simplest fix is to also require !refreshing and !loadingMore in those conditions. That keeps the existing flags as the single source of truth and avoids adding new state.

The top-release branch also only resets the header. If the footer was stretched, it stays that way, so I also reset the footer there. I only do this when the scroller has finished and footerLocked is false, which matches how the bottom branch respects footerLocked. Tests should pin four cases. A repeated pull during refresh calls the listener once. Repeated scrolls to the end during loading call startLoadMore once. A locked footer is not reset. An unlocked footer is reset on top release.